Schema holders use several inconsistent ways to expose their type. Some offer a `getType()` method, some a `typeObject` property, and a few return the wrong object altogether. The accessor surface should be consistent so that union and interface lists reference types uniformly and correctly.

The `PinotButton` union in NotificationSource's companion pulls members in mixed forms. `PinotArtworkButtonType.typeObject` and `HawkinsIconButtonType.typeObject` sit beside `type()` calls and the `type` property, and the companion also carries a redundant `fun getType() = unionType`. In other holders the duplicates have drifted. UnifiedEntity's `type` and `getType()` return `params` rather than `definition`, and LeaderboardEventStarted exposes `inputArgument` where the player object type belongs. I am dropping `getType()` from this companion and switching the two `typeObject` references to `type()`. Every caller then reads the union through `unionType` or the remaining accessors.

Removing `getType()` breaks any caller that still uses it. Sites such as KidsMode, LeaderboardEntry and LeaderboardEventStarted move to `.type` together with this change, and I still need to search for leftover `NotificationSource.getType()` callers. Member order in the union is unchanged. A test should assert that the union's member list has the expected types, in the expected order.